In the bug report detail repository, the search task uses misleading names. Its constructor calls the item lists "cloned", yet the javadoc says they are kept as passed, not copied. Its result handler calls the nested report lists "strings". These names should describe what the values actually are, so readers are not misled.

The DoSearch constructor takes a parameter named cloned and stores it in this.items. The javadoc right above it says the lists are kept as passed, not copied, and that the caller must not change them while the task runs. A reader who sees "cloned" could think a defensive copy was made and mutate the lists freely. I'll rename the parameter to items to match the field it fills. In onPostExecute, the argument is a List<List<BaseReportResponse>> but is named strings, probably left over from an earlier type. I'll rename it to result and forward it to callBackResponse.onGetResponse as before.

This is a rename only. I'm not adding a real copy in the constructor, because the documented contract already says no copy is made, and copying is a separate decision. onPostExecute still calls onGetResponse and then clears isSearching, in the same order. Both names are local to this task, so no caller changes here. The same kind of clean-up is going on in other repositories, so I'm keeping this one consistent with them. No new test is needed beyond existing behaviour still passing.